The emitter that renders dynamic page fields is hard to read because its local names mislead. Binders attached to plain text inputs, select lists and text areas are all called `dateBinder`. The value bindings and renderers get a different throwaway name in each method. In the STAFF and ORG branches, a variable typed as the HTTP request is called `session`. I want these locals renamed so each name says what the object is, and used the same way across methods and the sibling emitters. Rendered output must stay exactly as it is.

Each field-rendering method in this emitter repeats the same pattern. It calls encodeBegin on the input component, then builds a UIClientBinder whose "value" binding points at `pc_DynamicPageJSF.root.dataModels[i].attrValue`, or at `root.baseInfo.orderTitle` for the order title. It parents the binder to the component and renders it through a fresh ClientBinderRenderer. Finally it calls encodeEnd on the component. The logic is sound, but the names differ from method to method with no reason behind the difference.

The binder is `dateBinder` everywhere. That includes the order-title text input, the select-many list and the text area, none of which has anything to do with dates. Probably the name was copied from a date field and kept. The ValueBinding is `vb` in some methods and `vd`, `vf` or `vc` in others. The renderer is `renderer` in some and `r2` in others, though no `r1` exists anywhere. In the STAFF and ORG branches, the request comes out of the external context as an Object `obj` and is then cast into a variable named `session`. The next line calls `session.getSession()`, which reads as if the session had a session of its own. That is the most confusing spot in the file, because anyone reading it has to stop and check the type.

My plan is to rename only locals. Binders on non-date components become `binder`. Every ValueBinding becomes `vb` and every renderer becomes `renderer`. The request is cast directly into a variable named `request`, which drops the intermediate Object. I keep `dateBinder` in the two methods that follow the binder with a "..." trigger. Those are probably the date-picker fields, where the name is accurate, though I still want to confirm that. I am not pulling the repeated binder setup into a shared helper, even though the repetition invites one. The methods differ in small ways. The text area calls `setActions(actionScripts)` and the select-many renders its binder before `sl` is encoded. A helper would have to carry those differences, and it would turn a rename that is easy to review into a change in structure. Keeping it a pure rename means a reviewer only has to confirm that every use of each local moved with it.

Each renamed local is declared inside a single method or a single branch, so the names cannot collide across methods. The new names also do not shadow fields in the class, although I should confirm that no field called `binder`, `renderer` or `request` exists there. The behavior of the STAFF and ORG branches does not change. They still read the "staff" and "org" attributes from `request.getSession()`, and the existing comments about a missing attribute still describe them correctly, so those comments stay as they are. The comment above the date binder that explains why it renders between encodeBegin and encodeEnd is also still correct.

The sibling emitters get the same cleanup so the naming agrees across the package. In the dialog emitter, `es` becomes `externalContext`, `commandbutton` becomes `labelField`, `inputButton` becomes `hiddenInput`, and `clientBinder1` and `render1` drop their numeric suffixes. In the staff-tree exporter, the hidden `HtmlInputText` that was called `menu` becomes `hiddenInput`, along with every `getClientId` call that builds the JavaScript handler strings and the return value. The input emitter folds away its `Object o` cast in the same way as this file.

No behavior is meant to change, so the check is that everything compiles and the markup comes out identical. A useful test renders one page with a text field, a select-many, a text area, a date field, and the STAFF and ORG bound fields. It then compares the output against a snapshot taken before the rename. The test should pin down the client ids and the binder script emitted for each component.